QuestionUtils no longer compiles because other files changed alongside it. The answer-correctness check and the question-bank building step fail against the updated types of the answer result entity and the question bean. They need to build again and keep behaving exactly as before.

The correctness check compares `proofreadResult` on each entry of `entityAnswerList` with 1. For multi-choice questions only the first entry is checked. For other questions every entry must equal 1. The entity's `proofreadResult` is probably no longer an Int, more likely a Short or Byte now that the model classes are moving toward Kotlin. Kotlin will not compare that type with an Int literal using == or !=. Calling `.toInt()` keeps the original meaning and does not change the entity. Comparing against a typed literal such as `1.toShort()` would work too, but it ties this code to the exact type, which is worse.

The question bean probably now exposes `qtQuestionList` as a Kotlin property, so I assign it directly instead of calling `setQtQuestionList`. A test should pin down the following: multi-choice is correct only when the first result is 1; any non-1 result fails a non-multi-choice question; and the built bean carries the given list.